On the report screen, two things lose the user's input. First, picking a new area in the area picker leaves the old town/village selection showing and still stored, so the report can go out with a township that does not belong to the chosen area. Second, when the photo and video strips are refreshed without a picker result, the photos and video the user picked locally are wiped and replaced by the server copies. Picked media and the region hierarchy should stay consistent until the user changes them.

When an area is chosen, the picker callback sets area_id and area_name and asks the presenter for the next administrative level through getNextXzqh. It never touches town_id, vill_id or the tvXzqh label, so the previous lower-level choice survives the parent change. I reset those two ids to empty strings and clear the label before the request goes out. The user then has to pick a town again under the new area.

setImgs always clears files and selectList first. A null intent goes down the server-image path, which the comment says runs at most once because initNetImg is set on the way through. So any later null-intent refresh throws away local picks. I return early when data is null and either initNetImg is already true or selectList holds entries. That leaves the strip alone, and the first null-intent call still loads the server images as before. setVideo has the same flaw: a null intent clears videoFiles and videoPaths and rebuilds from the server. I skip it when selectListVideo is not empty, and update its doc comment. I still need to check which callers pass null, probably on resume or after a network reload, so the guard covers them. Tests should pin down that changing area empties the town and village, that picked photos and a picked video survive a null refresh, and that the first null call with nothing picked still shows server media.